Progress dialog ids aren't stable. A caller gets an id back when it opens a standard progress dialog. If an earlier dialog is closed first, every later dialog's id shifts down by one. A caller that then closes its own dialog by its saved id ends up dismissing someone else's dialog, or hits the wrong slot entirely. Ids should stay valid for the life of the dialog, so closing one dialog never affects the others.

Right now createStandardProgressDialog appends to progress_list_standard and returns the index at that moment. removeStandardProgressDialog dismisses the entry at that index and calls remove(id), which compacts the list. That compaction causes the problem. Say I create three dialogs and remove the first. The old second dialog now sits at index 0, so a later remove with the saved id 1 dismisses the third dialog instead. Renumbering can't be fixed from the caller's side, so the slot itself has to stay. I'll use set(id, null) in place of remove, which keeps every later index where it was. set also returns the previous element, so I can dismiss it only when it's non-null. That null check makes a second removal of the same id harmless. removeAllProgressDialogs gets the same treatment: it empties each slot and then dismisses, still walking backwards with the per-entry catch, so the slot is cleared even if dismiss throws.

One trade-off is that the list never shrinks. Emptied slots stay, and ids at or past size() still fall through to removeAllProgressDialogs, as before. Any code that reads entries by index, such as getProgressDialog, probably now has to cope with a null slot, and I still need to check that. The test should create three dialogs and remove the first and then the second by their original ids. It should then assert that the second dialog is no longer showing and the third still is.